The networking factories call Preconditions.d to null-check what each NetworkingModule provider returns. That name is unclear and gives no hint of its purpose. Each factory should instead call the descriptively named null check for @Provides results, so the intent is readable and matches the Preconditions API it builds against.

Today proxyProvideCoreMoveTransferService passes the result of NetworkingModule.provideCoreLocationService straight to Preconditions.d and returns that. Going by the return value, d appears to be a non-null check on a provides-method result, but nothing in the name says so. I'll switch the call to Preconditions.checkNotNullFromProvides. It keeps the same argument and the same return type. The only difference is that the call now says what it checks. I don't want to change the parameter order or the provider that gets called. One odd thing stays as it is: this CoreMoveTransfer factory delegates to provideCoreLocationService and returns a CoreLocationService. That needs a separate look.

The same single-line swap goes into every sibling factory that uses d. That includes the Bill, CoreRatePilot, NewSso, LoginNew, Outage, Payment, Program, UserManagement, Preferences, EBill, PaymentAgreement and RatePilotAccountMgmt factories, plus any others not listed here. I still need to confirm that the Preconditions class on the classpath has checkNotNullFromProvides. A test should check that the proxy method returns the provider's non-null service unchanged. It should also check that a null from the provider raises a NullPointerException and not a silent null.